The teacher-side screens and presenters use the project's own `Disposable` and `LoadingConsumer` wrappers around the reactive request chains, in place of RxJava's standard types. I want this code on RxJava's own types so that it matches the library the API calls are built on, with no behaviour change.

In this fragment, `loadData` calls `TeacherApi.getInstance().getClasses()`. It attaches a `doOnSubscribe` callback written as an anonymous `LoadingConsumer<Disposable>` from `com.zaldaza.cloudclass`, and that callback turns on `refreshLayout`'s spinner. The chain itself is RxJava, so the callback can be RxJava's `io.reactivex.functions.Consumer<Disposable>` taking `io.reactivex.disposables.Disposable`. I switch the two imports and the anonymous class type. The `accept` body, including `refreshLayout.setRefreshing(true)`, stays as it is. The comment about the spinner covering first load and pull-to-refresh still holds. Whether the old wrapper types can be deleted still needs a look.

The same swap is needed in the other presenters and activities that use these wrappers. Some of them also use `ListStream`, `ZipFunction`, `MapFunction`, `FlatMapFunction` and `KeyboardHelper`, which map to `Observable`, `BiFunction`/`Function3`, `Function` and the kpswitch `KeyboardUtil.attach`. `RxTransformers`, `LoadingObserver` and `SnackbarHelper` stay in the project package. A test should confirm that subscribing to `loadData` still sets refreshing to true before results arrive.